The composable layout code in this package, for example in LanguageOptionsContent, holds density and layout direction values typed as x2.c_2 and x2.m_2. These names are unclear and say nothing about what the values are, so the layout code is hard to read and review. The layout code should instead refer to these values by their real Compose types, density and layout direction. The same should hold across the other files that handle these values. Runtime behaviour must not change.

Right now, in both the outer layout node and the nested row, LanguageOptionsContent reads LocalDensity and LocalLayoutDirection through composerImpl.consume. It casts the results to x2.c_2 and x2.m_2 and stores them in density, layoutDirection, rowDensity and rowLayoutDirection. Those values are then set on the node that ComposeUiNode.Companion.getConstructor() builds. Nothing about that flow is wrong. The trouble is that the type names hide what the values are, and in the same block r2_2 sits next to them holding the view configuration.

I want to import androidx.compose.ui.unit.Density and LayoutDirection, then use those in the local declarations and in the casts. The consume calls, the group keys (693286680 and -1323940314) and the node setup all stay as they are. Only the names of the types change, so behaviour should be the same. I am not going to add wrapper helpers or reshape how the locals are read, because the goal is readability and nothing more. I am also leaving r2_2 for the view configuration alone for now. That one may deserve the same treatment later, but it needs its own check.

The rename only works if every use agrees, so the other files have to move together. StateHolder has the same two blocks. RectShape's q0 takes LayoutDirection and Density and now implements Shape. MagnifierFactory.createMagnifier takes Density. TextSelectionNode moves to Modifier.Node. After that I still need to search the project for any leftover x2.c_2 or x2.m_2 references that would no longer match. The main check is that the project compiles. Beyond that, a layout test should confirm that the language options row still measures and lays out the same under both LTR and RTL directions and at a non-default density.